In the camera edit dialog, typing a non-numeric value or leaving the delay field empty and pressing OK throws, so nothing happens. The wait field already treats such input as 0. The delay field should do the same: save the camera with a delay of 0, meaning no buffering timeout.

Today onClick stores the cycle checkbox, then the wait value through AppUtil.parseInt, and then reads the delay with Integer.parseInt. For an empty or non-numeric string, Integer.parseInt throws NumberFormatException. The click ends before the CameraView is built, so the camera is never added or updated. The cycle and wait prefs are already written by then, so the user gets a half-applied save and no feedback. The simplest consistent fix is to parse the delay the same way the wait field is parsed. The wait field already has an empty or non-numeric value become 0, and 0 already means no buffering timeout. I prefer that over catching the exception and showing an error, because it keeps the two fields alike. I'll replace the now-false comments with one short comment.

The current test asserts that a NumberFormatException is thrown and the list is unchanged. It has to flip. With delay "x" and label "porch", clicking OK should grow the adapter from 3 to 4 entries. The stored JSON should end with the new camera's entry with delay 0. The unused assertThrows import gives way to assertTrue.